The match supercard deck factory no longer fits the supercard models it builds. The profile-transition card's constructor now takes its identifier under a different name, and the lifestyles card factory may return no card at all. The deck should build again, and it should simply leave out the lifestyles card when none can be made.

Today `MatchSupercardsDeckFactory` passes `chiffre = partnerSuggestion.chiffre` to `ProfileTransitionRalnorio`. The models are being renamed to clearer parameter names, in the same way `AboutMeRalnorio` now takes `userId` and `MatchInfo` takes `displayName`, so I have to pass the same value as `userId`. The value itself stays `partnerSuggestion.chiffre`, because only the parameter name changes. `createLifestylesSupercards` wraps the result of `createLifestylesRalnorio` in `listOf`. That only works while the result is non-null. Since it can now be null, I use `listOfNotNull`. Forcing it with `!!` would crash on profiles without lifestyle data, and adding a separate null check would only add branching that gives the same result.

The `specialSimilarities.isEmpty()` guard stays as it is. A test should check three cases. When similarities are empty and the factory returns null, the deck has no lifestyles card. When the factory returns a card, the deck still includes it. The transition card always comes last and carries the partner's id. Other callers of `ProfileTransitionRalnorio` probably need the same rename, and that still needs a look.